The job tests for the message screens carry their own copies of helpers that other screen tests also copy: the five test-account sessions, a wait for the progress dialog to close, a trick that routes traffic to a dead proxy to fake a network failure, paging a list to its end until the "没有更多啦" toast appears, and a date formatter. Each copy drifts on its own. I want the message tests to rely on the shared job-test support for all of this, so the accounts and helpers are defined once. The tests must keep checking exactly the same behaviour.

MessageActivityTest holds five private String arrays, U200A through U500B. Each gives the role, token, idCard and userGuid of an account in the stub server's data, and the test passes them piecemeal to JobSupport.storeSession. It starts screens with Robolectric.buildActivity(...).setup().get(). After each start it calls a private loaded() that waits for the latest ShadowDialog to stop showing. The network-failure test swaps the default ProxySelector to an address on port 1 and puts the original back in a finally block. The first list test scrolls the RecyclerView twice, waits for 13 items and for the "没有更多啦" toast, then asserts the count. A private day(offset) formats yyyy-MM-dd relative to now. CollectActivityTest and MyProjectListsTest have near-copies of the same pieces: inline session strings, their own pageToTheEnd, day and pick. That duplication is why I'm moving all of it into JobSupport.

JobSupport already starts the stub server in its static block, so it is the natural owner of the accounts. I'll make them public constants there, documented as role, token, idCard, userGuid, and statically import them in this test. storeSession gets a form that takes one of these arrays, so callers stop indexing [0] through [3]. I'll also add JobSupport.start(screen, intent) that wraps buildActivity, so every test starts screens the same way after the stub server class has loaded.

loaded() becomes JobSupport.settle(). The current version has a subtle gap. It checks getLatestDialog() once for null, but inside the wait loop it dereferences getLatestDialog() again without a null check. The shared version treats a null HUD or a hidden HUD as done, inside a single waitUntil, so it also fails after the 20-second limit rather than throwing. Behaviour for a test that never shows a dialog stays the same, because it returns at once.

The proxy swap moves to JobSupport.offline, which takes a Supplier and returns its result, so the test can write the start call inline. It has to restore the normal ProxySelector even when the start throws, which is exactly what the try/finally does today. Otherwise a failed test would leave every later test offline. The retry button then uses settle() before checking that the panel is GONE and the counters show "2 个待处理".

Paging to the end becomes JobSupport.pageToTheEnd(rows, 13). It should keep the same sequence: scroll, wait until the adapter reaches the expected count, scroll again, wait for the "没有更多啦" toast, and assert the count did not grow. CollectActivityTest calls it with 14 and 13, so the expected total must be a parameter. day moves as JobSupport.day with the same format and 86400000L step, because the row assertions compare against it.

Once this is done, the test's imports shrink. Robolectric, ShadowDialog, ShadowToast, the proxy and date classes all go, and the private loaded and day methods disappear. aLoginPostsTheUnreadCountOfTheNewSession also uses JobSupport.start for MainActivity and the single-array storeSession. No assertions change: the same screen texts, counts and the "您有5条未读消息" notification title must still pass. That equivalence is what the test run has to confirm, along with the other test classes that now share the same helpers.